The Eclipse favourite player dialog no longer builds. The logging entry point and the volume payload class it depends on have changed shape, and the old names it calls no longer resolve. The dialog must compile again and behave exactly as before. It should log the same messages for the timer, the lullaby category lookup, the device lookup, the melody controls and the favourite details. It should also keep driving the volume progress bar from the volume the device reports. This matters because the dialog is how a saved favourite is played back on the device.

Today the dialog logs everything through `Timber.Forest.d(...)`. That covers the countdown `onFinish`, the lullaby category lookup through `getMediaListByCategoryFileFromDB`, the device observer, `initializeMelodyControls` and `setFavorite`. When a payload with `headerFlagB == '\u0003'` arrives, it casts it to `VolumeDataPayLoad`, reads its `volume` field, and sets `binding.progressBar` from it. Both of those names are out of date. The shared logging type is now reached through a static member `a` rather than `Forest`. In the related observer code, that member is still typed as `Timber.Forest` and is called with `a(...)`. The volume payload now names its level `volumeLevel`.

The cause is a rename in code this dialog consumes, not a fault in the dialog's own logic. The right fix is to follow the new names at each call site and leave behaviour alone. I could add a local wrapper or alias around the logger to hide the change. But no other file seems to do that, so it would only make this dialog the odd one out. The neighbouring fragments that change alongside it simply switch their call sites. I'll stay consistent with them.

For logging, I follow the split the other callers use. Plain message calls move to `Timber.a.a(...)`, which covers the timer, category, volume-string, melody-control and favourite-details messages. The two device-lookup calls move to `Timber.a.d(...)`. One of them is the format string with the `args` array ("mDevice is not null %s -- registration: %s"), the other is its follow-up "mDevice is not null". That matches what `AddEclipseFavorite` does for the identical messages. Why `a` and `d` are kept as separate methods on the same type is unclear to me. I mirror the existing usage rather than guess. Every message string stays word for word, so anyone reading device logs sees nothing different.

For volume, the arithmetic must not move. The code sets `volume = volumeLevel + 1`, then overrides it with the raw `volumeLevel` when `device.isSupportVolumeMute()` is true, before calling `setProgress`. That off-by-one handling between mute-capable and other devices is easy to break during a rename, so I keep the two assignments in the same order and under the same condition. The `binding != null` guard stays as it is. The text built from `"volume:" + volumeDataPayLoad` still depends on the payload's own string form.

Nothing else in this file should need touching. `initializeMelodyControls` still parses the "vl" setting with `Integer.parseInt` after `TextUtils.isEmpty`. The category fallback still logs "category not found". Other files are moving over in the same way: `mediaFlags` becomes `flags`, `sendCommand` becomes `sendRequest`, and the RGB fields lose their `rgb` prefix. Any remaining caller of the old names elsewhere in the project still needs a look, or the build stays broken.

A test should pin down the volume path. Feed a `VolumeDataPayLoad` with a known `volumeLevel` under flag 3. The progress bar should show that value plus one when the device lacks mute support, and the value itself when it has it. A build check covers the logging rename. Asserting the log text would at most confirm the messages are unchanged.